Tapping an eggs notification in the notifications list does not open the bonus eggs screen. Today it only hands an "open_bonus_eggs" event to the main activity, which cannot show that screen. Tapping the notification should open the bonus eggs screen with the user's egg points. That is the point of these notifications, and they are a dead end until then.

Right now, in NotificationsFragment, the EGGS branch of the notification click handler launches a coroutine that emits "open_bonus_eggs" paired with userEggPoints on the activity view model's navigationEvents. The comment there says the bonus eggs screen is not in yet, so the event was a stopgap. Now that BonusEggsFragment exists and takes its points under "arg_egg_points", the stopgap is no longer needed. ProfileFragment is moving to opening BonusEggsFragment directly with that same key. I'd rather do the same here than keep routing through MainActivity. Otherwise the activity would need its own handler, and the two entry points could drift apart in how they pass the points.

So I replace R.id.main_content with BonusEggsFragment, put userEggPoints into its arguments with bundleOf, and add the transaction to the back stack so back returns to the list. Replacing is a deliberate choice. It keeps this branch consistent with ProfileFragment's openBonusEggs, which goes through replaceFragment. A test should tap an eggs notification and check that the bonus eggs screen appears with the expected points, and that back returns to the notifications.